The search header's optional-scroll layout manager doesn't work. Turning vertical scrolling off has no effect on the list, and the class can't be created the way a RecyclerView layout manager normally is, from a Context. Disabling scrolling should actually stop vertical scrolling.

Right now the class calls its parent constructor with LinearLayoutManager.VERTICAL, an int orientation constant, in the slot where LinearLayoutManager takes a Context. That probably does not resolve to any real parent constructor. The flag getter is declared as an override of a method called p(), and it is unclear what that refers to. It is not canScrollVertically(), which is the method RecyclerView asks before it scrolls. So whatever the code sets on scrollEnabled, the list scrolls as before.

I'll take a nullable Context and pass it to LinearLayoutManager(context). That constructor already defaults to vertical orientation, so I don't need to pass orientation again. I'll rename the override to canScrollVertically() and return scrollEnabled. A new value still only takes effect the next time RecyclerView asks. Every place that builds this manager has to pass a Context now, so those call sites need a look. A test should check that canScrollVertically() follows scrollEnabled, true and false, and that the orientation is still vertical.